The reader sheet and the navigator still model volumes with a generic, unclear type and a custom page-span class. Volumes should be a clearly named chunk of the book layout with an index, an optional title and a standard page range. This keeps the reader's volume handling readable and consistent.

Today ReaderNavigator.findSpreadForPage returns a ProtoString. Its pages field is a PageSpan read through the first and last fields. ReaderSheetContent takes navigator.current() into a ProtoString in three places. The first feeds volumeIndex into the change check. The second enables Previous when index > 0. The third enables Next when index + 1 < navigator.volumes.size(). The name ProtoString says nothing about volumes. I am moving to a ChunkRange data class that holds index, a nullable title and a Kotlin IntRange for pages, with @JvmField so that Java callers can still read current.index directly.

In this file only the declared type of current changes. The null checks and index comparisons keep their behaviour. I could have kept PageSpan and only renamed the class. IntRange is standard, though, and it pairs with the new layout type that holds chunks and pages. The navigator's span check moves to getFirst() and getLast(). Other users of ProtoString and PageSpan probably need a look. A test should pin down the inclusive bounds, where page 10 picks the 10–19 volume, and the Previous/Next enabling at the first and last index.